The constructor parameters and fields in ModuleListPresenter are misleadingly named. A ResourceProvider is called schedulerProvider, and a ColorProvider is called settings. Readers get the wrong idea of what each dependency is. The names should match their types throughout the presenter and the code that builds it.

Right now ModuleListPresenter takes a ResourceProvider named schedulerProvider and passes it to the ProxyHolder super constructor. It also takes a ColorProvider named settings and stores it in a field of the same name. Neither name describes the object, probably left over from an earlier design. I'll rename them to resources and colors. Any uses of the settings field further down the class also have to become colors. This is a pure rename, so behaviour and constructor parameter order stay the same.

The same schedulerProvider misnaming sits in TagListPresenter. I'll fix it there too, so the two presenters read alike. Their Dagger factories need matching renames of the provider fields, constructor parameters and create arguments: resourcesProvider and colorsProvider. Because argument order is unchanged, injection wiring is unaffected. No new test is really needed. Existing tests that build these presenters should keep compiling and passing, which confirms nothing was reordered.